Several Android activities in the app carry dead code, and the pre-order (报单) list screen is one of them. Examples are an unused CommentService import and instance, and a message payload that is cast but never read. This produces compiler/IDE warnings and clutter. The wanted outcome is the same screens behaving exactly as before, with the unused code gone.

In PaiDanListUI4BaoDan, the bottom-refresh worker thread creates a CommentService as cs and never uses it. It only bumps currentPage and calls PaidanService.findPreBaoDanList. The WHAT_DID_REFRESH branch of the handler casts msg.obj to a String named result and then ignores it. It just notifies the adapter and the pull-down view. Once cs is gone, the CommentService import has no other user in this file, so it goes too. I'll still confirm nothing else in the class references it. PaiDanListUI has the same pattern, and sibling screens like IndexUI, BaoDanHistoryList and TransactionLogUI have their own unused locals, so I'll clean those in the same pass.

There are side effects to consider. Constructing CommentService might do work in its constructor, which would need a look. The cast of msg.obj could throw if obj weren't a String. Dropping both only removes a possible failure. The list still has to load the next page, and a pull refresh still has to update the adapter and reset the pull-down view. A manual check of both refresh directions is enough.